In VisibleExposureTask, some local variable and parameter names don't match what they hold. The AdStateTracker is called jsListener, and the background result is called request. Rename them so the names say what they are and the class is easier to read. Behaviour must not change.

In doInBackground, the listener is cast to AdStateTracker and stored in a local named jsListener. The payload is compared to its lastState with JsonUtils.isEqual. If they match, the method returns null. Otherwise it stores the payload with setLastState and returns the payload's string form. onPostExecute receives that value as a parameter named request and casts it to String for deliverResult. Neither name fits. The object is a state tracker, and the value is a result rather than a request. The matching deliverResult parameter is already called result. So I rename the local to tracker and the parameter to result.

This is only a rename of a local and a parameter, so callers and signatures are unaffected. The comparison, the null return for an unchanged state, and the String cast all stay the same. BoardView is getting similar renames in the same pass. No new test is needed; a repeated payload should still produce null, and a new payload should still be stored and returned.